The double-rounding serializer implements Gson's serializer interface as a raw type and overrides a method named `a` taking an Object, with an unchecked cast to Double. It should be typed against Double and override Gson's real serialize method, so that it compiles against the standard Gson API and keeps rounding to two fraction digits.

Right now DoubleRoundingSerializer implements JsonSerializer raw, and its override is `a(Object, JsonSerializationContext)`. That is not the signature of the Gson interface's serialize method. The body casts src to Double, so anything else throws ClassCastException. The code around it, GsonFactory and RequestCallAdapterFactory, is moving to the named Gson and Retrofit calls such as registerTypeAdapter, setExclusionStrategies and create. This class has to match, or the override will not line up with the interface.

I'll parameterize it as JsonSerializer<Double> and override serialize(Double, Type, JsonSerializationContext). That needs the java.lang.reflect.Type import. Then src goes straight to roundToTwoDecimals without the cast. The rounding helper stays as it is. The comment about the cast throwing will be out of date afterwards and is probably worth dropping. GsonFactory registers the serializer for Double.class, so the type parameter fits that registration. A test should pin down that a Gson built by the factory writes a Double with at most two fraction digits. It should also check how roundToTwoDecimals handles a null src, since Gson may not pass nulls to the serializer.